In the report-progress screen, the acreage (亩数) entry has two problems. Submitting an empty value shows "输入内容格式不正确" instead of "请输入亩数", so the user isn't told the field is simply missing. The input also doesn't reliably bring up a numeric keyboard with a decimal point. Empty input should give the "请输入亩数" prompt, and the field should open a number pad that allows decimals.

In `find`, the validator calls `Double.parseDouble(input)` before anything else. An empty string makes that throw `NumberFormatException`, so the format-error message is returned and the later `TextUtils.isEmpty` branch never runs for empty input. A null input would probably throw a `NullPointerException` from `parseDouble`, which isn't caught. I'll move the emptiness check ahead of the parse. Since `TextUtils.isEmpty` handles both null and "", both cases now get "请输入亩数". The rest of the checks stay as they are: the integer-part length limit of 7 with or without a dot, and the 9-character cap passed as `mInputMAX`.

The intent sends `inputType` 8192. That is only the decimal flag, with no number class, so the receiving editor probably falls back to a normal text keyboard. 8194 combines the number class with the decimal flag. I still need to check that the receiving activity actually passes this extra to `setInputType`. Tests should cover these cases: empty and null inputs give "请输入亩数", a non-numeric string gives the format error, an eight-digit integer gives the limit message, and the intent carries 8194.